The map screen's view binding finds each required child through an odd helper, `ProgressionUtil.findChildViewById`, which sits in a package named `views`. Other bindings in the app reach similarly named helpers in `util` and `u8`, and some call `findViewById` rather than `findChildViewById`. Nobody can tell from the binding what those lookups actually do. The map binding should use the standard child-lookup helper from the AndroidX view-binding library. Every view should still be required, checked in the same order, with the same types. That makes it predictable and brings it in line with the other bindings being migrated.

`MapFragmentBinding.bind` works down a fixed list of ids inside a labelled `missingId` block. It starts at `R.id.map_bottom_guideline` and ends at `R.id.map_view_button`. For each id it sets `id`, calls `ProgressionUtil.findChildViewById(view, id)`, casts the result to the field's type, and breaks out on null. The failure path then reports the first missing id. The root itself is never looked up. It is cast directly to `ConstraintLayout` as `mapContainer`.

The problem is the dependency, not the control flow. The helper's class name, `ProgressionUtil`, and its package, `views`, are unclear. The sibling bindings import the same class name from other packages and sometimes call a differently named method. So I can't trust that these helpers behave the same way. The AndroidX library already provides `ViewBindings.findChildViewById` for exactly this job. It is what a generated binding would call, and the other bindings are moving to it at the same time.

Here the change is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and switch each call site to `ViewBindings.findChildViewById(view, id)`. The `break missingId` structure, the field order and the explicit casts all stay. The library method is generic, so the casts are redundant, but keeping them costs nothing. They also keep the type of each field visible next to its comment, which matters for the `map_toolbar_guideline` Barrier and the AndroidX `SearchView`. I could drop the casts, as the settings binding does, or write my own lookup. Neither buys anything, and a hand-rolled lookup would bring back the same ambiguity I'm trying to remove.

I need to check a few edge cases. The library helper searches the root's descendants but does not match the root itself. That fits how this binding treats `mapContainer`, but I still need to confirm the old helper didn't match the root for any of these ids. If it did, a layout could depend on it. The existing comments warn that a view of the wrong class throws ClassCastException rather than counting as missing. That stays true, because the casts remain. The MapView comment also stays accurate, since binding still doesn't forward lifecycle calls.

Beyond this file, the other bindings in the search and settings features and the app UI module need the same swap. Some of them call `findViewById`, so I should make sure none relied on that name searching differently. The modules probably already depend on `androidx.viewbinding`, because `ViewBinding` is imported from there, but that is worth a quick check. Once every binding is migrated, I should look for remaining callers of the various `ProgressionUtil` classes before deciding whether they can go.

A test should inflate the real map layout and confirm that `bind` returns a binding with every field non-null and of the expected type, including the Barrier. A second test should bind a layout with one of the ids absent and check that it fails and names that id. If two ids are absent, it should report the earlier one in field order.